Rewarded videos and banners misbehave after a few ordinary sequences of events. If the first reward-video load fails, for example because the device is offline at start-up, every later "rewardVideo" request from JS does nothing, and no video is ever shown for the rest of the session. Two requests that arrive close together from the engine's thread can also both try to show the same video. Asking for the banner a second time leaves the old banner alive alongside the new one. Rewards should keep working after a failed load, each video should be shown at most once, and only one banner should exist at a time.

Today showAds checks mttRewardVideoAd from whatever thread JS calls in on, which is the GL thread. It then posts a Runnable to the UI thread that shows the video and clears the field. If that check finds no video, the method does nothing. The comment says the next video is only requested from onAdClose in loadAd. So if the initial load fails, nothing ever asks for another one, and rewards are dead until the app restarts. The null check is also made outside the Runnable. Two quick requests can both see a non-null ad and queue two Runnables. The second one then calls showRewardVideoAd on a field the first has already cleared.

For the stuck state, the simplest fix the code suggests is to start a new load in the else branch when no video is ready. That fits the existing rule that a request with nothing loaded posts nothing to JS. I prefer this to retrying inside the load-failure callback, which would loop while the device stays offline. The cost is that a request arriving during an in-flight load probably starts a second load, which seems acceptable but is worth a look in loadAd. For the race, I will check the field again inside the Runnable, which runs on the UI thread, and return early if it is null. That is cheaper than adding locking around a field that is only cleared on that thread.

For the banner, the load callback simply overwrites mTTBanner, and onRenderSuccess adds the view to mExpressContainer. A second showBannerAd therefore leaks the old ad object and stacks a second view. I will destroy the previous mTTBanner before replacing it, and clear the container's views before adding the new one in onRenderSuccess. A render failure then leaves the container as it was, still visible, and the comments should say so.

The tests should pin down four things. First, the two-request case must run on a separate thread, not the main looper, so it matches the real GL-thread path, and it must still produce exactly one state-1 message and a fresh ad afterward. Second, a test should launch with no active network so the first load fails, restore the network, then send two requests and expect one reward message. Third, after two showBannerAd calls the container should hold one child. Fourth, the first banner view should have lost its click listener, which probably shows that destroy ran on it; the Robolectric shadow behaviour there still needs confirming.